Several core types have names that say the wrong thing about what they do, which makes the code hard to follow. The listener interface behind list updates, menu actions and slider values is named as if it were about playback. The class that keeps and notifies those listeners is named like a queue. The width-and-height value is named like an icon, and the default font is named like a colour. The holder for the song being streamed and the request that browses the store are named narrowly too. Each should be named for what it is, with no change in behaviour.

Today the one callback interface, with its single dataChanged(type, value) method, is called PlaybackEvents. Yet ResultList, MediaPanel's row and action listeners, Slider's value listeners and Server's download tracking all use it, and most of these have nothing to do with playback. ObjectQueue is what holds those listeners: the code calls addListener, removeListener and fireDataChanged on it, so it is a dispatcher and not a queue. calcPreferredSize and getScrollSize return a ResizedIcon built from a width and a height. Slider asks Color.getDefault().getHeight(), which is a font's line height. Renaming the types to DataChangedListener, EventDispatcher, Dimension and Font makes each call site read correctly. Adding thin wrapper types instead would leave two names for one idea.

In Server, currentStream is a StreamCipher opened from the song's stream key. SongDownload writes into it when there is no file, StreamProgress opens the player on it, and StreamCleanup tears it down. StreamBuffer fits that role better. SearchRequest posts to Server.storeUrl for browsing by artist, album, genre and playlist as well as search, so StoreRequest is the more accurate name. The constructor arguments and their order stay as they are.

This is a rename only, so every reference has to move at once. In this file that means the currentStream field, the StreamBuffer.open call, getCurrentStream, the StoreRequest construction, and the listener parameters of download, startDownload and startDownloadFor, along with the tracker local. The other classes and their imports must follow, and files beyond these probably need a look too. A test should check that the project builds. It should also check that a DataChangedListener added to a ResultList still receives dataChanged, that a Slider's preferred height still comes from the default font's height and doubles when active on touch, and that streaming still opens the player once data arrives.